The hybrid-bridge viewer test (OZViewerJSInterfaceTest) depends on the toto framework's page test helper only so it can drain the main looper while it waits for page-thread work. It should pump the Android main looper directly through Robolectric, with no reference to that helper. The viewer test then no longer leans on another package's test utility. The test's checks stay the same.

Right now the `fromPage` helper starts a `FutureTask` on a new thread. While the task is not done, it calls `TotoPage.idle()` and then sleeps 5 ms, and at the end it returns `task.get()`. The test also makes a separate `TotoPage.idle()` call after scripting `next_page`. The only reason this test imports `TotoPage` is to drain the main looper. I can do that with `shadowOf(Looper.getMainLooper()).idle()`: `shadowOf` is already statically imported, so I only need to add the `android.os.Looper` import. I'm inferring that `TotoPage.idle()` does little more than this, and I should check that before I rely on it.

The standalone idle after `Script("next_page")` looks redundant. The next step, `GetInformation("script:last")`, goes through `fromPage`, and `fromPage` keeps idling the looper until that task completes. So any queued main-thread work from the script call should get drained before the value is read. With both uses gone, I can drop the `TotoPage` import. The test should still show that `script:last` reads `next_page` and that the report arguments match. The framework's own tests can keep using `TotoPage.idle()`.